Money amounts on our screens are formatted in several different ways: some go through a currency's own format method, others through a free formatAmount helper with differing arguments. The savings action card, along with the other balance and amount displays, should all share a single consistent formatting path, so the same value never looks different from one screen to the next.

In ActionCard the saving account's balance and the "min" supporting text under the amount field are both built with state.account.currency.format(...). Elsewhere, screens call formatAmount with either a currency object or a code plus precision. Having two routes means separators or precision could drift between screens. The other screens are moving to AmountFormat.format, either with code and precision or with a currency object. So here I pass state.account.currency.code and state.account.currency.precision explicitly. That matches how the account cards, pickers and result screens will read. I could keep currency.format and delegate it internally, but then callers would still see two entry points.

The balance line and the preset.minAmount hint both have to change, and both must use the account's precision. The amountError branch stays untouched. Whether currency.format and the old formatAmount can be dropped needs a check for remaining callers. A test should pin down that the SavingAccount balance and the min hint render exactly as the shared formatter produces for that code and precision.